A file that fails to convert is still handed to the media scanner as if it had succeeded, because the conversion step always reports "OK". Only outputs that really converted should reach the user's album; a failed file should leave no trace there.

In the service today, runffcommand returns "OK" once convertm4a_ready answers, even when that answer is false because startjob threw. In that case neither finishjob nor errorjob probably ever fires. thuchienchuyendoilist then calls addfiletouser_album for every output, whatever the result was. I am fixing this in the service. runffcommand will call errorjob itself when the flag is false and return "ERROR" instead of "OK". The list loop will call addfiletouser_album only when the result equals "OK". Filtering only in the loop would not be enough, since the failed path would still return "OK".

On the test side, ConvertServiceTest already converts a batch that ends as Finished, Failed, Finished with two output files. I want it to also prove that the failed entry never got near the album step. The failing input's output path probably contains "/c-", so I will assert that no log under the "B4A" tag mentions "/c-", using ShadowLog, which needs its import. It is worth checking that this tag is really where the album hand-off shows up. Otherwise the assertion would pass without testing anything.